The coroutine job classes, including RestorePurchasesCoroutine, are typed as functions of a CoroutineScope and a Continuation. Because function parameter types are contravariant, they probably cannot be passed where a plain two-argument function over Any? is expected. They should be accepted there, with the same behaviour when started.

Right now RestorePurchasesCoroutine implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its override wraps the suspend invoke(coroutineScope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Function2's inputs are contravariant, so a function of CoroutineScope is not a Function2<Any?, Any?, Any?>. The reverse holds, though. Widening the declared parameters to Any? lets the object fit both kinds of call site. I prefer this to wrapping each instance in an adapter lambda at every launch. The same change is needed in the other job classes: LoadGifListJob, ApplyLayoutJob, SaveStickerJob and so on.

Inside the override I cast cont to Continuation<Any?> before starting the coroutine. A caller that passes something else gets a ClassCastException instead of a compile error. The scope argument now arrives as Any?, so the call to the one-argument suspend invoke still needs a look to confirm it gets a CoroutineScope. SaveAllImagesJob casts scope explicitly for the same reason. A test should pass an instance where Function2<Any?, Any?, Any?> is expected, start it, and check that the restore path still runs and returns either the suspended marker or its result.